The abstract result type for asynchronous calls in the tasks package carries a clumsy name, PendingTask. Callers hold results of submit and sendTelemetryData in variables of that type. It is wanted as plain Task, matching the conventional Tasks API naming, so callers and tests read naturally.

Right now ApiClient.submit builds a PendingCall, wires up its client on the main looper, and returns the call's task typed as tasks.PendingTask. That abstract class only describes a result that completes with a value or an exception, through isComplete and isSuccessful. "Pending" is misleading because the same object stays the handle after completion. I'm renaming the class itself to Task in the tasks package rather than adding a subclass or alias. Keeping both names would split the API for no benefit, and Java has no type aliases anyway.

In this file only the import and submit's return type change. The body and behaviour stay the same. Everything that references the old name has to move in step. That includes MultiRoleTask's superclass, TelemetryClient's import and sendTelemetryData signature, and TelemetryClientTest's locals. Other users of the type probably need the same update. The existing tests should still pass unchanged in substance. For a reachable service, the task ends complete and successful after the looper idles. For an unbindable one, it ends complete.